The SDK's login flow is gaining new dialogs, including binding a phone number before WeChat login can finish. These dialogs need shared validation of a phone number and an SMS code that shows the user a toast on bad input. The SDK also needs a stable way to pick a long-connection server address per user from a list of candidates.

Right now the utility class only has generic helpers such as Empty.check and isDigitsOnly. The new phone-binding dialog has to validate the phone number twice: once before requesting a code and again before binding. It also has to validate the code. I don't want each dialog to carry its own regex and toast text, so I'm putting two checks in the shared utils. Each returns a boolean and toasts on failure. The phone check rejects empty input first, then requires "1" followed by ten digits. The code check also rejects empty input, then accepts four to six digits. Callers can chain them with short-circuit `||` so that only the first problem is reported.

For socket assignment I'm hashing the uid and picking an index into the list. I use Math.floorMod rather than `%` because hashCode can be negative. String.valueOf keeps a null uid from throwing. An empty or null list returns an empty string, not an exception. Tests should cover:
- 11-digit numbers starting with 1 are accepted, and 10- or 12-digit numbers are rejected.
- Codes of length 3 and 7 are rejected.
- A uid whose hash is negative still gives a valid index.
- The same uid always maps to the same address.